The WeChat and WeChat Moments share thumbnails in JSInterface are loaded by a hardcoded numeric resource ID. Any rebuild or resource change can shift that number, giving a wrong image or a crash. Both share paths should reliably use the app logo.

Both share paths in JSInterface, the Wechat one and the WechatMoments one, build a ShareParams. Each calls setImageData with BitmapFactory.decodeResource(mContext.resources, 2131165387). That literal is the value an aapt-generated ID happened to have in one build, and nothing keeps it stable. If drawables are added, removed or reordered, it can point at a different resource or at none. decodeResource then returns null or a wrong bitmap. A non-bitmap drawable probably decodes to null. I switch both calls to the generated symbol R.drawable.ic_logo, which needs an import of com.dortalor.tuanpin.R.

I still need to confirm that ic_logo is the image the literal pointed to before. It must also be a raster resource, because decodeResource cannot handle vector XML. The same fix with R.layout and R.mipmap is happening in HeyGroupGoodsDetailActivity, and I should search the project for other bare 2131… literals. A check worth having is that decodeResource on R.drawable.ic_logo returns a non-null bitmap.